The class that holds the server-delivered global ad config is named `AdConfig3`. The name says nothing about what the class contains, and the number implies a sequence of versions that nobody can explain. Its content is the show-interval rules and the load-channel concurrency settings taken from the "global" section of the config response. Readers of the interval limiter, the channel selector and the SDK manager have to open the class just to learn what it is. Please give it a descriptive name that matches its role and update every use of it. Behaviour must not change.

Today the SDK manager parses the "global" JSON object with Gson into `AdConfig3` and keeps it in a volatile field. It then hands that object to `AdShowIntervalLimiter.parseConfig`. The limiter clears its `intervalConfigs` table and rebuilds it. For each `ShowIntervalGroup` it builds a map from source type to `ShowIntervalItem`, keyed by the group's position type. The channel builders read `ChannelConfig` through `AdSdkManager.getAdConfig()` to get per-network concurrency, and fall back to 1. The class's own doc comment already describes it as the server-delivered global ad config. So `GlobalAdConfig` is the obvious name, and it sits well next to the "global" key it is parsed from.

I want a plain rename and not a wrapper, a subclass or a deprecated alias. Keeping `AdConfig3` around would leave two names for one thing. The type has no callers outside the SDK's own classes that need a migration path. `AdConfig4`, the switches config, has the same naming problem. I leave it alone here so the change stays focused. It probably deserves the same treatment later.

In the limiter, the static `intervalConfigs` map, the lookups in the interval method and the loops in `parseConfig` all change to the new nested type names. The same goes for the field, the getter and the `fromJson` call in `AdSdkManager`, and for every `getConcurrency` and `getConfig` in `AdChannelSelector`. In that selector I also rename the local variable `adConfig3` to `adConfig`, so the old name does not linger. The nested classes keep their names: `ShowIntervalGroup`, `ShowIntervalItem` and `ChannelConfig`. The public fields Gson fills stay untouched: `showIntervalGroups`, `channelConfig`, `items`, `sourceType`, `positionType`, `intervalSeconds` and the concurrency fields. JSON binding therefore works as before. I should still check for anything else that refers to the class name as a string, such as ProGuard or R8 keep rules, reflection or tests. Those would fail quietly rather than at compile time.

The edge cases stay as they are. A null global section gives a null config, and `parseConfig(null)` leaves the table empty, which disables all limits. A missing channel section makes every builder return concurrency 1. A test should parse a sample "global" JSON into `GlobalAdConfig` and assert three things: the interval table is keyed by position type and then by source type, the concurrency values come through, and a null config still clears the limiter table.